Typing a node ID that is not a number, such as "x", into the microBlade node MAC command makes it fail with an exception instead of a normal error message. The command should refuse such an ID as an out-of-range node, the same way it refuses bad numbers.

Both the read branch and the write branch of the MAC command turn the second parameter into `nodeIndex` with `Integer.parseInt`. For non-numeric text this throws `NumberFormatException` before the blade check and the node check run, so `execute` exits by exception. It probably also skips whatever session cleanup the early returns do. The sibling node commands (IP, mask, gateway, name, UID, DHCP, status) are moving to the shared `CommandArgs.toInt`, which reads non-numeric text as -1. I want the same here. A -1 then falls into the existing `nodeIndex < 1 || nodeIndex > 4` style refusal, and no extra path is needed. A local try/catch would also work, but it would repeat the same handling in every command.

Both places have to change, the two-parameter read and the longer write form. I still need to confirm that the write branch checks the node range before it uses `nodeIndex - 1`. A test should check that "x", an empty string and a too-large number each produce the node-range message, with no exception and no OEM call. It should also check that "2" still reaches the OEM call as index 1.